The audit aspect for license add, remove and update spells out full package names in its advice and pointcut signatures: com.valmeto.isp.metadata.licensing.License and java.lang.String. This makes the signatures long and harder to scan. It is also out of step with the sibling grid and folder audit aspects, which are being cleaned up the same way. The signatures should use simple type names. Auditing must behave exactly as it does now: the same methods intercepted, the same messages recorded, and the same success and failure outcomes written.

The aspect declares three pointcuts over LicenseConfigurationImpl: addLicense bound with args(license, destPath), removeLicense bound with args(licenseName), and updateLicense bound to a license argument. Each pointcut has @Before, @AfterReturning and @AfterThrowing advice. The @Before advice builds an InfaMessage from the license name, or from licenseName for removal, together with DomainObjType.LICENSE, then calls startUserActivity. The other two advice methods call writeUserActivity with true or false. Almost every one of these signatures names the parameter types in fully qualified form. That is noise, and it is inconsistent even inside this file, because some lines already rely on short names such as UserException, InfaMessage and DcsMsg.

Nothing is broken here. The need is readability and consistency. The grid and folder audit aspects are getting the same treatment, and the permission checker drops its qualified interface and exception names. It is better to make the license aspect match than to leave it as the one place that still spells everything out.

The tempting shortcut would be to touch the pointcut expressions too. That is wrong. The annotation strings refer to bound parameter names (license, destPath, licenseName), not to types. The execution patterns name the target class by its full name inside a string, and that has to stay as it is. So I change only the Java parameter types in the method signatures, and I leave every annotation string alone. The method bodies stay as they are, the message arguments stay as they are, and the remove message still uses DcsMsg.ACTIVITY_REMOVE_OBJECT.

For java.lang.String, the short name works without an import. The one risk is a class named String somewhere in the package or among the imports, which would shadow it. That seems unlikely, but it is worth a quick check. License is the real dependency. The simple name has to resolve to com.valmeto.isp.metadata.licensing.License, so I need to confirm the import exists. The updateLicense pointcut declaration, which isn't among my edits, may already use the short name, and if so the import is probably there. If it isn't, I add it. I also have to make sure no other License type is imported or sits in the aspect's own package. An ambiguous or wrong resolution would either fail to compile or, worse, change the type that args() matches against. That would quietly stop advising the real calls.

Because AspectJ matches args() on the declared parameter type, the woven behaviour depends only on the type resolving to the same class. If it does, the compiled advice is the same as before. The qualified name exists only in source; the compiled signature carries the resolved type either way.

For testing, the point to pin down is that the advice still fires. Calling addLicense, updateLicense and removeLicense on the woven implementation should still start a user activity carrying the license name and DomainObjType.LICENSE. It should then write true on a normal return and false when the call throws. If existing audit tests cover these paths, they should pass unchanged. A compile of the aspect module with weaving enabled is the main guard against an unresolved or mismatched License type.